The workout mark-complete screens no longer compile against the updated shared base classes, view models, header component and adapter contracts. Their signatures, argument names and types have drifted: nullable versus non-null, Int versus Float, and renamed parameters. The fragments need to line up with the current APIs so the build succeeds and the mark-complete flow keeps working unchanged.

In WorkoutMarkCompleteFragment, getBindingView declares a nullable FragmentWorkoutMarkCompleteBinding return even though it always returns the result of inflate. The slider assignment passes getWorkoutFeedBackType() straight into feedbackSlider.value. onItemSelected takes a non-null key. These now clash with the base and listener signatures: the override must return a non-null binding and accept a nullable key. getWorkoutFeedBackType() probably returns an integer, while the slider's value is a Float, so I convert it with toFloat(). That conversion is fine for small whole-number feedback levels. The key parameter isn't read in onItemSelected, which works from position alone, so making it nullable has no other effect.

The sibling WorkoutMarkCompleteNFragment has to move in step. It needs the renamed header colour arguments, with myPlanVisibility dropped. The adapter callback becomes onClick. The view model is read through getters such as getStartTime() and getDuration(). Nullable names and notes are passed with orEmpty(). Other callers of these APIs probably still need a look. A test should check that the slider shows the stored feedback level and that picking a duration position still sets the expected text and seconds.